When a user sends an image attachment in the Erth chat, the conversation shows it as a text bubble holding only the file's name. The sent image itself should appear in the conversation, with its sending state visible (in progress, failed, or delivered).

Right now ErthChatViewModel builds each attachment's outgoing ErthChatItem from the file's last path segment, and the item does not keep the file's Uri. ErthChatAdapter only tells outgoing rows from everything else, so an attachment goes through the sent-text layout and shows its name. I'll give ErthChatItem an optional fileUri and have the view model pass the attachment's Uri in. In the adapter, a new view type covers outgoing rows that have a file whose name ends in .jpg, .jpeg, .png or .bmp (case-insensitive). That is how the chat's message adapter tells images from files, so both places agree. Other files still fall back to the text row.

The image row uses the existing sent-image item with the chat image layout inflated into its container. The Uri is set straight on the image view, the loading mark shows while IN_PROGRESS, the fail mark shows on FAIL, and the row is dimmed unless DONE. The activity test should then check that the row at position 0 is the image holder and that its image view ends up with a drawable. Before checking, the test has to measure and lay out the list itself.